FontDateView still refers to the old app registry and app entry type, which sit in the `common` and `model` packages. The other clock widgets now use a single shared launcher app list and list-entry type. This view should follow the same convention so the widgets stay consistent and the old types can be retired.

FontDateView imports common.AppRegistry and model.AppEntry. It reads AppRegistry.apps into a local List<AppEntry> in two places: the constructor path that posts DateTimeUpdater2 after 350 ms, and startUpdates(). The local is never used after that read. Its only effect is to touch the shared list before the handler posts. The sibling views such as FourDigitView, AmPmClockView and PatternView are moving to app.util.LauncherState.apps and app.model.ListEntry. If this view keeps the old pair, the project ends up with two parallel registries.

I'm keeping the local read rather than deleting it. Reading LauncherState.apps may trigger class initialisation, and I want the behaviour to match the other widgets exactly. I'll swap the two imports and the two declarations and leave the 350 ms delay and the touch listener as they are. I still need to check that LauncherState exposes apps as a List<ListEntry>. A build plus a check that the widget still refreshes after startUpdates() should be enough to confirm the change.